The success check for server responses is written as the bare string "00000" in many success callbacks across the app, here in DeviceMonitActivity's device-count callback among others. Every screen should test success against one shared definition of the code, so the rule lives in one place.

Right now the success callback in DeviceMonitActivity tests "00000".equals(date.getRetCode()). If that matches, it calls dataStute(null, -1) and fills the tab counts. The same literal shows up in many other activities and helpers. Some call equals on the literal, and some call data.getRetCode().equals("00000"). With the code copied this widely, one typo or a changed server code would quietly break a single screen. I want every one of these sites to compare against a single named value in the interfaces package. That constant's value must be exactly "00000", so no screen changes behaviour.

Each site keeps the equals ordering it has today. Where the constant sits on the left, a null retCode still fails the check quietly. Sites that call getRetCode().equals(...) can still throw on null, and I leave that as it is. Each affected file needs the import too. Some comments still mention "00000" by name, which is fine as long as the value stays the same. A test should check that the constant is "00000" and that the count-tab branch runs only for that code.